The effects screen fragment no longer fits the code around it, so the screen cannot be built. Its Java collaborators, such as the long-press listener on effect items and the frame timer, reach straight into its private fields. It still uses older names for the base fragment's layout id and screen name, and for the logger, application context, file helpers, effect calls and the strip's effects view. The screen should build again and behave as before: the preview loops through the frames, a long press plays an effect, applied ranges are painted on the strip, and the frames folder is cleared when the screen finishes.

Right now the fragment overrides `layoutId` and `screenName` as properties, logs through `Logger.debug` and `Logger.error`, reads the frames folder with `FileUtils.getFramesFolder`, and loads images through `SlideShowApplication.appContext`. Frame stepping lives in two places in this file. `progressRunnable` advances `currentPosition`, wraps to zero after the last frame and reposts itself while `playing` is true. The inner `FragmentTimerTask` does the same wrap on the Timer thread and then calls `updatePreviewImage` through `runOnUiThread`. `EffectLongClickListener` casts the adapter's fragment and writes `selectedItem`, `videoMode` and other private members directly.

None of this matches what the rest of the project offers. The base fragment wants `getLayoutId()` and `getScreenName()` as functions. The logger is reached through `Logger.INSTANCE.log`, and the context through `SlideShowApplication.getContext()`. The file helpers are `getTempFolderPath` and `deleteRecursive`. `PhotoPresenter` is a Java class with its own `attachView`, so `presenter` has to be cast before that call. `EffectsView` takes a list of `RectPaint` through `updateRects`, so `rectPaints` has to change type. The effect objects expose `loadImage` and `stop`. The Java callers cannot see Kotlin private members, so they need a way in.

I could make the fields public, but that exposes every piece of mutable state to any caller. Instead I add `@JvmStatic` accessors in the companion object, each taking the fragment, and Java code calls those. `bitmaps` is the one exception: I mark it `@JvmField` because `TimerTickAction` reads its size on every tick. The timer task moves out of this file and takes the fragment as a parameter. The tick work runs through `TimerTickAction`, which does the wrap on the main thread and then calls `updateImage`. That also moves the write to `currentPosition` off the Timer thread. `progressRunnable` now hands each step to `EffectsPlaybackTask`. I still need to check that it keeps reposting only while `playing` is true, as the old loop did.

A few more things have to change with this. `mFrameLayout` becomes a field of this class. The adapter is built from the list that `EffectListProvider` returns, cast to `ArrayList<EffectItem2>`. A second effect list comes from `SpecListFactory` and is exposed through `getEffects2`. The preview now loads with `into(imageView)` instead of `submit()` plus `ImageLoadListener`, so Glide binds the image to the view itself. The ad toggle has to call a method the base class really has. I need to confirm that `shouldUseLightStatusBar` means the same thing as the old ads check before I rely on it. In the listener, `startVideoOnClick = true` becomes `setPlaying(true)`, and that swap also needs a look at what the old flag actually did.

Some edge cases need care. The wrap condition `position < bitmaps.size - 1` has to stay exactly as it is in `TimerTickAction`, so the last frame goes back to zero and never past the end. When the timer stops, it is still cancelled and set to null before `updatePlayButton`. On finish, the code must still delete the temp folder before it sends `onActivityResult(8, RESULT_OK)` to the target fragment and detaches the presenter.

Tests should pin down four things. A timer tick on the last frame sets position zero and refreshes the preview and the seekbar. A long press on an effect sets the selected item, turns on video mode and starts playback. `applyEffect` passes `rectPaints` to `EffectsView.updateRects` and stops the effect. Finishing the screen removes the frames folder and reports request code 8 with `RESULT_OK`.